The bonus details screen is unusable with screen readers because its whole scaffold is hidden from accessibility services, so TalkBack users cannot reach any of the content. The content also ignores the scaffold's inner padding and can sit under the top bar. Both problems should be fixed.

Right now `BonusDetailsScreen` puts `semantics { hideFromAccessibility() }` on the Scaffold modifier. That marks the whole subtree as hidden, including the top bar and everything `BonusDetailsContent` draws, so accessibility services skip the entire screen. Nothing in the function suggests a reason to hide everything. I'm dropping that modifier entirely rather than narrowing it. If some specific decorative element really needs to be hidden, that belongs on the element itself. The fillMaxSize and nested-scroll interop modifiers stay as they are.

Separately, the content lambda receives `innerPadding` but never uses it. With a top bar and zero content window insets, the content probably starts underneath the app bar. I'm wrapping `BonusDetailsContent(viewModel)` in a Box that applies `Modifier.padding(innerPadding)`. That avoids changing the content composable's signature just to pass a modifier through. I still need to check whether `BonusDetailsContent` adds its own top offset, because that would now double up. A UI test should confirm that the content nodes appear in the semantics tree and that the first content item's top is at or below the top bar's bottom.